The viewer's resume handling after a coin purchase misbehaves in two ways. After the episode-shortage dialog, every later resume sends the chapter request again, not just the first one. And when the user had zero coins at the moment they pressed buy, coming back from the purchase does nothing: no phone call opens, no choices return, and the consume is not retried. A zero starting balance should be handled like any other, and the shortage resend should happen once.

In onResume, if nDialogType equals DIALOG_COIN_EPISODE_SHORTAGE, sendChapter() runs. Nothing resets nDialogType on that path, so every later resume takes the same branch until something else changes it. Otherwise the purchase check is gated by saveCoin > 0, and saveCoin is cleared to 0 after each resume. That makes 0 do double duty as "nothing recorded" and as a real balance. Someone who hits a coin shortage quite plausibly has 0 coins when they press buy, and that case is then skipped entirely. For the phone-call type, the follow-up comparison saveCoin < UDefine.USER_COIN never gets a chance to see that the balance grew.

I'll make -1 the "no balance recorded" value. I'll initialise the field to it, test saveCoin > -1, and reset it to -1 after the resume. A recorded 0 then counts as a real snapshot. I'll also set nDialogType to 0 before calling sendChapter(), so the shortage resend fires only on the first resume. The comment above the block needs rewording to match. Whatever code records saveCoin when buy is pressed probably needs a look, to confirm it never stores a negative value. A test should cover both cases: after the shortage dialog, the chapter request goes out once across two resumes; and with a starting balance of 0, a phone-call purchase opens the call only when the balance has grown.